The chart data object handed between screens uses field names that say nothing about what they hold: title, visible, period, series1 through series4, times, xLabels, scale, unit, offset, caption, markers, flags, timestamp and so on. The drawing code has to know, for example, that "timestamp" is really the largest volume and "unit" is the text of the highest close. That makes the chart code hard to read and easy to break. The fields should carry names that match their meaning. The chart should also be able to carry a divisor for its volumes that defaults to 1 when none is sent.

Today Chart2Data is a plain Parcelable holder. It writes and reads a fixed sequence: a string, a byte for a boolean, an int, twelve lists each preceded by -1 or its size, two float/string pairs, and two integer lists. The layout is sound, but the names are misleading. DiagramChart reads chartData.timestamp to decide whether to draw a separate volume panel and to size the top volume label. It treats chartData.unit and chartData.caption as the decimal text of the high and low prices, and it averages scale and offset to get a mid price. The parsing side fills years, months, days, hours, minutes, opens, highs and lows for the bars. So the real meanings are clear from use: symbol, trading state, bar count, OHLC series, labels, volumes, date and time parts, close texts, max and min close with their texts, year and month counts, and max volume.

The problem is only the vocabulary. I want to rename every field to its real meaning and leave the wire format alone. Each read and write keeps the same position and the same type: the byte for isTrading, the int for count, the -1 sentinel before each list, readList for the Float, Long and Integer lists, and readStringList for the string lists. Because the order does not change, anything already parcelled in the old layout still lines up. The constructor's comment that spells out the read order has to be rewritten with the new names, so it stays a usable checklist for keeping the two methods in step.

One rename fixes a real source of confusion. The old field flags sat beside the flags parameter of writeToParcel, and only the "this." prefix told them apart. Calling it monthCounts removes that clash. In the same way, timestamp was a long that held a volume, and volumes was called times. Those are the names most likely to have caused mistakes.

I also want a volume divisor on the object, volumeScale, defaulting to 1 so that code dividing by it never sees zero when the server omits it. I am keeping it out of the parcel sequence for now, so a parcelled copy comes back with 1. Whether the divisor should travel through the parcel too still needs a look before anything depends on it surviving.

Renaming public fields breaks every caller, so the rest has to move together. DiagramChart has to switch to maxVolume, maxCloseText, minCloseText, maxClose, minClose and volumes, along with its class comment and label comments that mention timestamp. Whatever builds Chart2Data from the parsed response has to assign the new names. Other screens that read these fields probably exist and need a search across the project. The compiler will catch the leftovers, since the old names stop existing. I am not adding compatibility getters under the old names, because that would keep the confusing vocabulary alive.

A test should build a Chart2Data with every field set, write it to a Parcel, reset the read position, and read it back through the Parcel constructor. Every field should compare equal. A second case should mix null lists with empty ones and check that null stays null and empty stays empty, since only the -1 sentinel tells them apart. A third should confirm that a new instance and a parcelled copy both have volumeScale equal to 1.